The button-input event type is still called InputEvent2. The "2" says nothing about what the class is. It suggests a leftover second version, and it is easily confused with TouchEvent and other input classes. The Attack hierarchy and its Revo binders all take this type in acceptsInput and triggerButton. I want the type to have a name that says it carries button or key presses, and every attack, adapter and binder to use that name. Behaviour must not change: the same events must be accepted, consumed or ignored exactly as they are now.

Today Attack implements InputListener, and both acceptsInput and triggerButton take an InputEvent2. acceptsInput checks that the event's controller is the user's own, or that the user has none. It also rejects the role-left, role-right, pause and analyze keys through matchesKey. triggerButton calls acceptsInput first. The binders (GuitarAttackBinder, HitScanAttackBinder, SwordAttackBinder, IceSpearAttackBinder, and probably the rest of the attack binders) mirror these signatures in three places. The first is the dispatch switch that casts argStack, params or stack items to InputEvent2 for indices 23 and 29. The second is the super-call switch with the same casts. The third is the adapter subclass, which overrides both methods and routes them to revoObject when the script overrides them. The type works, but its name is opaque, and it sits next to TouchEvent as if it were a generic event.

I'm renaming the class to ButtonEvent rather than adding a new type and converting between the two. Those casts are runtime-checked Java casts of whatever the script layer passes in. If I left InputEvent2 in place and added ButtonEvent beside it, the same object would have two names, or the casts would fail at runtime. A straight rename keeps one type and leaves controller and matchesKey exactly as they are. It also keeps every binder's method indices at 23 and 29, so scripts that override by index keep working.

Everything that mentions the old name has to move together, or the build breaks. That covers the import and parameter types in Attack, the casts and override signatures in each binder, and, outside the attack package, anything else that uses the type. The InputListener interface declares triggerButton, so it probably has to change too. So do whatever code builds and dispatches these events and any other listeners. All of that still needs a look.

The binders are written in several different styles: single-line casts, casts split over lines, braces on case blocks. I'll keep each file's style and only change the type name, so nothing else moves. The comments about indices 22 and 23 in HitScanAttackBinder and IceSpearAttackBinder still hold, because getController keeps index 22 and acceptsInput stays at 23. Script code that refers to the class by name, if the Revo layer exposes it, probably needs updating as well, and I should check how Revo resolves Java types.

A test should check that behaviour is unchanged. An event from a controller other than the user's must not be accepted. An event from any controller must be accepted when the user has none. The four excluded keys must stay rejected. Through an adapter with a script override at index 29, triggerButton must still reach callRevoMethod. Without an override it must fall back to super, and the cast in the dispatch switch must succeed on a real ButtonEvent.